Closing the aging test dialog while a round is in progress can crash the app. Handler messages already queued, such as the chart redraw that runs about 100 ms after a data packet, still fire once the view is gone. Closing mid-test should be quiet, with no crash and no further test activity.

In AgingFragment the handler's handleMessage switches on msg.what. One case redraws the chart about 100 ms after a packet arrives, checks the curve, and decides whether to start the next round. The teardown code restarts BatteryTimer, clears the test status, unbinds the Butter Knife unbinder and unregisters from EventBus. It never touches mHandler, so delayed messages outlive the view and reach views that are already unbound. A nearby comment notes the worry that a message sends another request after the dialog closes.

I'll clear the queue with mHandler.removeCallbacksAndMessages(null) during teardown, before unbind. That alone can still race with a message already being dispatched, or one posted later by some other path. So handleMessage also returns early when getView() is null. Tests should dismiss the dialog mid-round and confirm that no handler case runs and no new round starts.